This playlist manager is out of step with the reworked playlist classes. It still calls the loader's old method for turning a read file into a playlist. It also copies expander fields that no longer line up with the playlist. Loading and expanding need to compile and work again.

Right now the load path builds its result with loader.createPlaylist(this). The expand path copies current.attributes, settings, metadata and options onto the PlaylistExpander before calling expand(files, titles, descriptions, trackTypes).build(). The playlist API has since been reshaped. The sibling managers now turn a read file into a playlist with toPlaylist(this). They copy description, version, author and category onto the expander. So this file's calls probably point at members that are gone or renamed.

I am matching those names instead of keeping an adapter for the old ones. Every manager then talks to the same API, and one set of names is easier to maintain. I am not touching the stale check, the STALE/FRESH handling or the expander's own construction. This file's loader field type and its read call still need a look in case they also use the old class or method names. A test should load a fresh playlist and get a non-null result with FRESH status. It should also expand a playlist and check that description, category, version and author carry over into the expanded one.